The profile fragment hardcodes the server address and head-image path. It uses them both when it first shows the avatar and when it refreshes the avatar after the user returns from the head-image screen. The same literals are copied across other screens. Moving the app to a different server therefore means hunting down every copy, and missing one leaves the avatar loading from the wrong place. Avatar URLs should come from one shared definition. The displayed behavior should stay the same.

ThreeFragment builds the avatar URL by joining a literal base for head images with preference.getUserIcon(). It does this in two places: when it fills the view with the user's status and name, and in onActivityResult under request code 0 when resultCode is 1. It then hands the result to bitmapUtils.display. HeadImageActivity, RealNameActivity and OneFragment carry similar literals for head images, ID images and the endpoints. This is part of a wider sweep that moves those strings into a shared GlobalConstString, and the message codes into GlobalConstInteger. I could add a private static field in this fragment instead, but that would just make one more copy. The shared class is the place the other screens are already reading from.

Both display calls switch to GlobalConstString.URL_BASE_IAMGE. The misspelled name is unclear, but it has to match the constant exactly. That constant has to hold the same value as the old literal, trailing slash included, or every avatar URL breaks. I also rename intent0 to headIntent, which is cosmetic. Request code 0 and result code 1 stay as they are, and so does the status logic. A check should confirm that the URL built for a given icon name is unchanged, both on first display and after returning from HeadImageActivity with resultCode 1.